If a profile load or update fails after the user has already left the update-profile screen, the app still tries to show the "Error Occurred!!!" dialog on a window that is going away. It should skip the dialog in that case and not crash.

Both onLoadError and onError in UpdateProfileActivity post to the UI thread, hide rl_loader and then build an AlertDialog. They are probably called from worker threads once a network call fails. That can happen after the user has pressed back or the activity has otherwise finished. Showing a dialog on a finishing activity's window is the likely source of the crash. I'll keep hiding the loader unconditionally, since that is harmless. Right after it, I'll return early when isFinishing() is true. A short comment will explain that the window is going away.

I prefer checking at the point of showing over cancelling the background work, because the callbacks may come from several places. The same guard is going into ForgetPasswordActivity and HomeActivity's dialogs. A test should finish the activity, then trigger each error path and assert that no dialog appears.